The board geometry in the game screen is spread across the code as bare numbers. Cells are 50 by 38 pixels on an 8-column, 9-row grid, and the car grid loop runs to a fixed 1152. The same values are repeated in the hint panel and the resource loader. Anyone reading a pixel-to-cell calculation has to know what these numbers mean, and changing the grid means finding every copy by hand. I want each of these values to have one named source that the drawing, hovering and drag-and-drop code all read from. Behaviour must stay exactly the same.

Today GameScreen works out board cells in several places, always with the literals 50, 38 and 8. Slot highlights, the blinking markers, the hover outline, the hint hover, pressing to pick a tray piece, lifting a placed piece and dropping it all multiply or divide by 50 and 38. They then index `Puzzle.pieceGrid` or `Puzzle.boardCells` as `row * 8 + col` and bound-check against 8 and 9. `paintTrayPieces` uses the same numbers to place sprites, and `paintCars` loops `i < 1152` over `Puzzle.carGrid`. Nothing is wrong with the arithmetic. The trouble is that these numbers mean something about the board, and the code never says so.

The board shape belongs to `Puzzle`, which already owns `offset`, `pieceGrid`, `boardCells` and `carGrid`. So I'll put `TILE_SIZE_X`, `TILE_SIZE_Y`, `BOARD_COLS` and `BOARD_ROWS` there as static constants. A private constant set inside GameScreen would not reach the hint panel and the resource loader, which compute the same cells. A helper such as a cell-at-pixel method is tempting. But the call sites differ in small ways: some round down with a modulo, some divide directly, some check only upper bounds. Folding them together would change more than naming, so I'll keep each expression's shape and only swap the literals. For the car loop I'll use `Puzzle.carGrid.length`, since the array already knows its size. I still need to confirm that it is allocated at 1152 so the loop covers the same range.

I must keep the values equal to 50, 38, 8 and 9 for nothing to change. I'll also leave alone the numbers that only look like grid values. `(50 - size) >> 1` in the slot drawing centres the highlight inside a cell-wide span. It probably should follow `TILE_SIZE_X`, but I'll leave it for now rather than guess. The +9 and +3 offsets for the 32-pixel tray sprite, the +14/+4 blink sprite position and its 21 by 25 frame are sprite layout, not grid geometry. In the hint panel, the +25 and +19 centring offsets stay as they are. The `cellX >= 8 || cellY >= 9` check there stays too, though it uses the new stride for indexing. In the resource loader, the `line < 38` and `col < 25` loop bounds stay. The tile-exit read will use `Puzzle.tileExits.length` instead of 0x180.

The existing edge handling has to survive untouched. In the press handler, integer division sends x from -49 to -1 to column 0, and only the later pixel test rejects those points. That order must stay. In the drop handler only upper bounds are checked, because an earlier pixel test has already ruled out negatives. The hover outline relies on `cell` having been set by the identical in-bounds test above it, so both tests must keep matching. Lifting a piece still needs `offsetX == cellX && offsetY == cellY` against the same index it then clears.

The inline comments still describe cells as 50 by 38 on an 8 by 9 grid. That stays accurate, and the worked example of point (130, 80) mapping to cell 18 remains correct with the named constants.

For testing, I'd check the pixel-to-cell mapping at a few points: (130, 80) gives 18, a point at the last column and row, and points just past the board width and height. Then I'd exercise hover hints, picking up a tray piece, lifting a placed piece and swapping on drop to confirm the same cells are hit. Tray sprites, slot highlights and cars should draw in the same positions as before.